The binding classes for screens and dialogs get their click-listener type from two different packages, so one contract lives in two places. I want every binding, including the add-materials screen, to use one shared click contract so click routing is defined once and stays consistent.

The add-materials binding, PelraLixAddMaterialsBindingImpl, implements BindingClickListener.BindingClickHandler from the bare `listener` package. Its twelve click listeners route by id into one onClick. Other bindings, such as CutPictureBinding and DialogExampleBindingImpl, import the same-named type from `pelralix.listener` instead. This split invites drift and confusing imports. I am moving all bindings onto one type, app.callback.BindingClickListener, and its nested handler is called ClickHandler. I am not adding an adapter or keeping both old types alive, because that would keep the duplication I want to remove.

In the other bindings, the handler method is renamed from onBindingClick to onClick. This class's routing method is probably affected the same way, so its name and override still need a look to match the new interface. The listeners that call back into the handler must also agree on the new method name. Once every binding has moved, the old listener types can probably go.

A test should check that each click id still reaches the right branch and that a null bound activity does no harm.